The startup test checks the loaded log key against the hard-coded literal "YOUR_LOG_KEY". It breaks whenever the bundled configuration carries a real key. The test should check that LogUtils.PUB_KEY matches whatever key the SDK configuration provides, so it tracks the configuration and not a placeholder.

StartUpTest boots the app through Q1InitProvider. It then asserts the log directory, the created log/data folder, and that LogUtils.PUB_KEY equals the literal "YOUR_LOG_KEY". That literal is a placeholder value. The test only passes while the packaged config still holds that placeholder, so the assertion ties the test to one config file's contents. It does not check the wiring. What I actually want to verify is that startup copies the configured log key into LogUtils.

GlobalConfig.getConfigBean().logKey is where the configured key probably lives. Comparing PUB_KEY against it pins the real contract and survives any change of key. A risk is that both sides could be null or empty and the check would still pass. That is acceptable here, but I should confirm the config bean is populated by the time the provider has run. The other assertions in this test stay as they are, and the test gains a new import of GlobalConfig.